The print preview screen builds each page image itself, repeating the image-show screen's own code for adding a bitmap to the list. The duplication should go, with both screens sharing one way of appending images, so that future changes to image display reach both at once.

Activity_PrintPreview loops over FPages. For each one it creates an ImageView, turns on setAdjustViewBounds, sets the bitmap and adds the view to the image_list LinearLayout. Activity_ImageShow already does exactly this in its instance method addImage, but that method uses `this` as the context and always writes to its own imageList field, so the preview screen cannot call it.

I'll make addImage static and give it the target LinearLayout as a parameter. The ImageView will take its context from list.getContext(), which is the owning activity in both screens. A shared helper class would also work, but with only two callers a package-level static in Activity_ImageShow is enough. In Activity_ImageShow, the plain FBitmaps loop and the runOnUiThread callback for downloaded URLs both have to pass imageList. A test should check that both screens still show each bitmap in order, at full width with aspect ratio kept.